When an erogazione has prestazioni, the exported trace puts the first prestazione on the same row as the access data (number of accesses, date, operator type). Each prestazione should start on its own row, and the access row should end with the right number of empty columns, so the file keeps the expected layout.

Right now `Erogazione.to_String` writes the access data and then 53 semicolons with no newline. Each prestazione then adds 48 semicolons, its own fields, ";;;;" and a newline. So the first prestazione lands on the access row, and that row ends up far too wide. The real fault is where the row break goes: each newline follows a prestazione instead of coming before it. I want to turn that around. The access data gets 3 trailing semicolons. Each prestazione first writes ";;;;" and a newline to close the row before it, then its 48 leading semicolons and its fields. The last row is left open, and the caller closes it.

Because of that, I still need to check that the `EventiTracciato2` caller adds the closing four cells and the newline, and that it does not close the row twice. The null-prestazioni branch needs a look too, so that an access row with no prestazioni is still closed correctly. A test should build one erogazione with one prestazione and check the exact output. The access row should end after 7 empty cells and a newline. The prestazione row should have 48 leading cells, then "1;2", then four closing cells.